The More tab and the social login flow depend on use cases that the dependency definitions module never provides: loading the signed-in user's profile, checking login data from a provider, and reading and saving a single episode download. Any screen or view model asking for these cannot be built. They should all be registered so those screens open and work.

The definitions module registers each use case as a Koin factory. Most go through a generated-style definition object, as in `XDefinition.INSTANCE.invoke(this, it)`, cast to the expected type. The new `MoreViewModel` takes a `ProfileUseCase`, and the login view model probably needs a `CheckDataLoginUseCase` for its check-data event. The episode download screens probably need `GetEpisodeDownloadById` and `SaveEpisodeDownload`. None of these four has a binding today, so resolving them fails when the consumer is created.

For `CheckDataLoginUseCase` and `ProfileUseCase` I follow the existing definition-object pattern, so they sit alongside their siblings. That means `CheckDataLoginUseCaseDefinition` and `ProfileUseCaseDefinition` must exist and return the right types. If one returns the wrong type, the cast fails at runtime rather than at compile time. The two episode download classes seem to have plain constructors with a single dependency. Building them directly with `get()` is simpler than adding two more definition objects.

I still need to check that whatever those `get()` calls resolve to is bound somewhere. The same goes for `ProfileRepository`, which `ProfileUseCase` takes. `MoreViewModel` itself also needs a binding, probably elsewhere. A Koin module check test should pin this down. It should resolve each of the four new types, and constructing `MoreViewModel` and the login view model should succeed without a missing-definition error.